Several shared helpers have names that hide what they do, and that makes the UI code hard to read. ApplicationUtil.runSyncFirst and runSyncSecond only switch the busy cursor on and off. UserDialogs is the general message-dialog helper, not something about users. The colour singleton ColorPalette and LicenseManager.getLicenseType also don't match how the rest of the code talks about them. I'd like these helpers renamed to say what they do, with every call site updated in the scan-folders part, the report, settings and effective-permissions views. Behaviour must stay exactly the same.

In this part, the Show/scan handler calls ApplicationUtil.runSyncFirst before it works out selectedFolder and calls runSyncSecond when it finishes. ReportDialog.createDialogArea and EffectivePermissionsPart.applySearch use the same pairing. From the way they are used, the pair only switches to the wait cursor and back. "runSync" suggests thread dispatch, which is misleading. I am renaming them setWaitCursor and setArrowCursor so each call site reads as what it does. UserDialogs.showMessage becomes Dialogs.showMessage. ColorPalette.getInstance() becomes ColorManager.getInstance(). LicenseManager.getLicenseType() becomes getEdition().

The problem is naming, not logic. These helpers are used across many parts, so every caller has to move together or the build breaks. That is why this file changes alongside ReportDialog, SettingsDialog, EffectivePermissionsPart and probably more files. I could keep the old names as deprecated forwards, but the call sites are all inside the application. Leaving two names for the same thing would just keep the confusion going, so a straight rename is cleaner.

In this file the edits are mechanical. The composite background, the grey foreground for invisible ShareEntry rows, and the row colours in resetRowColors and the scanned/error marking all switch to ColorManager with the same ColorKey values. The add and import handlers, the truncate-long-paths checkbox and validateCheckedCount call getEdition() where they called getLicenseType(). The comparisons against LicenseType constants, the limit lookup from LicenseLimits, and the message indices all stay as they are. The LicenseType enum keeps its name, so the accessor name and the enum name now differ. That is a separate cleanup I am not taking on here. In validateCheckedCount, the key built from getEdition().toString() plus labels[3] must produce the same string it did before. It will, as long as getEdition returns the same LicenseType value that getLicenseType did, and I should confirm that when renaming the method.

Imports need attention. The UserDialogs import becomes Dialogs. The ColorPalette import is still listed in this file, so after the rename it is probably unused or pointing at a class that no longer exists. I need to check where ColorManager lives and fix the imports so the file compiles without a stale reference. The same check applies in the other touched files.

The cursor pairing deserves a look while I am in there. The scan handler sets the wait cursor at the start of the selected-row branch and restores the arrow cursor at the end of that branch. The else branch shows a warning and never set the wait cursor. The rename does not change this control flow, and I am keeping the change to naming only.

For verification, the first thing is that the whole workspace compiles and no references to the old names remain anywhere. A test should then pin down that nothing behaves differently. The UI colours for part background, grey, white, scanned, error and the trial banner should resolve to the same Color objects. The wait cursor should appear and be restored around the scan action and applySearch. validateCheckedCount should return the same result for a given set of checked entries under each edition. Showing the same dialogs with the same message indices is the last thing to confirm.